On the teacher home screen, tapping "start class" can leave the teacher stuck when something goes wrong. If the classroom-info request fails, or its reply cannot be read or carries no classroom, the progress dialog stays open, no message appears, and the start button stays unusable. If the token request fails or returns nothing usable, the classroom never opens. A failed classroom lookup should close the dialog, say so, and let the teacher tap again. A missing token should still open the classroom, with a warning that the bell feature may be affected.

Today `MyStringCallback.onError` is empty, so a network failure on either request does nothing. The dialog stays up and `btn_startclass` stays disabled. In `onResponse`, case 3 parses the token reply with no `JsonSyntaxException` guard, so a non-JSON body throws. A null or missing `Data` just skips the nested `if` and never reaches `startActivity`. The method that handles the classroom-info reply catches `JsonSyntaxException` and only logs it, then falls off the end with no feedback.

I split the fix by request id. For id 2 (classroom info) I show "网络链接出错！", re-enable the button, and send 259 to close the dialog. For id 3 (token) I do what already happens when logging in to the message channel fails. That is the "初始化消息通道失败，铃声功能会受影响" toast, closing the dialog, and starting `startIntent`. The classroom is usable without the channel, so blocking the teacher over a token makes no sense. In case 3 I wrap the parse in a try and route a null result or null data to `onError(null, null, null, id)`. That keeps one code path instead of copying the fallback. After the classroom-info catch I add the "获取教室信息出错" toast and re-enable the button. That only works if every success path returns before that point, and I need to check it does.

The student screen and a couple of other activities get the same unguarded-parse treatment. A test should try three classroom replies: none at all, HTML, and null `Data`. Each time it should check the toast text, that the button is enabled, and that the dialog is closed. It should also give the token request null data and no reply, and expect `TeacherOneForOneActivity` with the channel warning.